Several local names in MTrackRecorder say something other than what they mean. One is misspelled (notReapeatSet). Another, enableLog, is really a "no session yet" check. A third variable, index, is reassigned only to be returned. Readers are misled, so the intent of these checks should read plainly without changing any behaviour.

In the ad position setter, the flag notReapeatSet is true when the new adPosId differs from the stored one, and the spelling error makes it harder to search for and read. I'm renaming it to notRepeatSet. In the stage 1 branch, enableLog actually holds whether trackBean has an empty session id, and its only use is to decide whether to call beginTrack(scene). Calling it noSessionYet states that condition directly. I'm keeping the named boolean rather than inlining TextUtils.isEmpty, because the name documents why beginTrack runs.

After the do/while walk over mNode, the code assigns fallbackIndex to index and then returns index. Returning fallbackIndex directly does the same thing. I still need to check that nothing reads index after that point. None of this changes behaviour, so the existing tests should pass unchanged. Related renames in the ad activities follow the same cleanup intent.